The view holder that `PanelOptionAdapter` uses for its type-0 rows (icon, label and indicator) is called `MenuViewHolder3`. The name says nothing about its role, so the adapter and its listener docs are hard to follow. Give it a name that reflects that it shows filter category options.

In `PanelOptionAdapter`, when `type` is 0, `onCreateViewHolder` inflates layout 2131558529 and wraps it in a `MenuViewHolder3`. `onBindViewHolder` then casts the holder back to that class to size its `iconView` from `itemWidth`. The class itself is a plain `RecyclerView.ViewHolder` that also implements `View.OnClickListener`. The numbered name is unclear and hints at sibling variants. Renaming the class to `FilterCategoryViewHolder` is purely a naming change, so behaviour stays the same: same fields, same constructor signature taking the adapter and the view, same casts.

The Java class and its constructor get the new name. The Javadoc on `ItemSelectionListener` mentions the holder by name, so it needs updating too. Both Kotlin call sites in the adapter, the cast and the construction, must change together or the build breaks. I still need to search for any other references, such as other adapters, casts or reflection. A test only needs to confirm that type-0 rows still build, bind and dispatch clicks as before.